Chat entry points pass bare numbers (3 for local-social, 2 for jobs) to say which business line a conversation belongs to. The numbers are unexplained and easy to mistype or let drift apart. Each business line's conversation type should be defined once, with a readable name.

Right now LocalSocialFeedDetailActivity calls ConversationActivity.startSingleChat with the feed author's userId and userNickname and a literal 3. LocalSocialShopDetailActivity and LocalSocialMessageActivity pass the same 3, the shop's chat button to startSingleChat and the message screen to ConversationListFragment.newInstance. The job screens (JobDetailActivity, JobSeekerDetailActivity, JobMessageFragment) pass a literal 2. A list fragment only shows the conversations it is meant to show if its number matches the one used when each chat was started. Nothing ties these scattered literals together, and a reader can't tell what 3 means.

I'll use named constants in com.almevio.common.constant, CONVERSATION_LOCAL_SOCIAL_LINE and CONVERSATION_JOB_LINE, and import them at every call site. They live in the common module because both the local-social and the job features already depend on it. The values must stay 3 and 2 exactly, because chats started earlier are stored under those numbers. An enum would force a change to the chat kit's API, which I'm not touching. I still need to look for other call sites that pass these numbers inline. A test should check that the two constants equal 3 and 2.